Kuaishou reward ads on the shared ad manager only report a show and call onAdShow for the very first ad the app ever displays. The same is true for clicks. Every later reward ad goes unreported. Also, when a loaded reward ad comes back disabled, nothing happens at all, so the caller waits forever. Each reward ad should report its own first show and click, and a disabled ad should surface as a load failure.

Right now `isExposured` and `isClickReport` sit on the `KsAdManager` singleton and are only ever set to true. So after the first reward ad is shown or clicked, every later ad skips the show report, `onAdShow`, and the click report. The flags are meant to stop duplicate callbacks within a single ad, not across the app's lifetime. The simplest fix that keeps the existing guards is to reset both flags to false when a usable reward ad arrives, inside the `isAdEnable` branch, right before it is configured and shown. I could move the flags into the load callback's scope instead, but the interaction listener code already reads the fields, so resetting them keeps the change small. One caveat is that overlapping loads would share the flags. That is probably acceptable, because each ad is shown as soon as it loads.

The second gap is a disabled ad. Today it falls through silently: no show, and no call to either listener. I'll add an else branch that logs through Timber and calls `reportAdLoadFail` with code -1 and a message saying the ad is unavailable, passing `adLoadListener` so the caller gets a failure. The class comments need updating to describe the per-ad behaviour. A test should load two reward ads in a row and check that the show and click reports fire once for each. It should also check that a disabled ad produces exactly one load-failure callback.